The database access layer that every screen reaches through AppState.getDatabase() names the same kind of lookup in many different ways. A cost center can be fetched with getCostCenterById, getCostCenterByTag or findCostCenter. A vehicle comes from getStationById or getStationInfo, and a device from getGeContent. Employees, work types and buildings use find… names. Opening the helper is called openDatabaseHelper. This mix makes call sites hard to read and invites duplicate methods. The wanted outcome is a single consistent get… naming for these lookups, used the same way in every caller, with no change in behaviour.

In this driver-recording activity, the right-filler block handlers resolve a tagged cost center with getCostCenterByTag(id3, "FA"), then open the container dialog when hasDetails is set. setProject uses getCostCenterById(projectId). The vehicle selection result and showBlock both use getStationById to get a StationInfo, whose name, city and id are shown. onCreate takes its dbHelper from openDatabaseHelper(). Nothing here is wrong as behaviour. The problem is that the database class has grown overlapping accessor names. Other screens call findCostCenter, getCostCenterById with a kind argument, getStationInfo and getGeContent for what are the same kinds of lookups.

I am settling on plain get-prefixed names keyed by entity: getCostCenter with an id, and optionally a kind string such as "FA", "GE" or "???"; getVehicle for StationInfo; getDevice for GeContent; getEmployee, getWorkType and getBuilding; and getDatabase in place of openDatabaseHelper. Overloading getCostCenter on arity seems cleaner than keeping the separate ByTag and ById variants, because the two-argument form is already the tag-plus-kind lookup. One alternative would be to keep the old names as deprecated delegates, but that would leave the inconsistency in place. Since all callers are in this project, I rename them outright.

The risk is that the old methods may have differed in subtle ways. For example, findCostCenter may have returned a cached or incomplete object; CostCenterCursorAdapter checks cat.complete and falls back to loadCostCenter, so that path probably relied on it. getStationById and getStationInfo may also not have been identical. I still need to check the database class, to confirm that each merged method keeps the old semantics, including null returns. This activity dereferences st.hasDetails and fName.name without null checks, so a lookup that newly returns null would crash. Every caller across the app has to move in step, including the unseen files, or the build breaks.

A test should check that getCostCenter(id, "FA") returns the same entity as the old tag lookup. It should also check that getCostCenter(id) matches the old by-id result, and that getVehicle returns a StationInfo with the expected name, city and id. Finally, it should check that getDatabase() yields a usable helper.